The button-click code in our GUI screens, starting with the evil fire spells screen, spells out an empty extra-payload array on every `PacketDistributor.sendToServer` call. It also imports `CustomPacketPayload` only for that purpose. This is noise that makes the handlers harder to read and invites copy-paste of a meaningless argument into new buttons. Please tidy these calls in this screen and the sibling screens so each one passes just the button message. Behaviour must not change: every button still sends the same index and position to the server and runs the same action locally.

Each button in `EvilFireSpellsScreen` is built in the init code. Its click lambda does two things. First it sends an `EvilFireSpellsButtonMessage` with an index and the x, y, z position to the server through `PacketDistributor.sendToServer`. Then it calls `EvilFireSpellsButtonMessage.handleButtonAction` on the client with the same index. The `button_fireball`, `button_purplefire`, `button_evilfireball`, `button_next_page` and `button_mini_fireball_chain` buttons use indices 0 through 4, and `imagebutton_evilfire` uses 5. Every send call passes a second argument, `new CustomPacketPayload[0]`. That is the only reason `CustomPacketPayload` is imported in this file.

That trailing argument is probably filling the varargs parameter that `sendToServer` uses for additional payloads, spelled out by hand. An empty array passed explicitly is what the compiler would produce anyway when the varargs slot is left empty. So the argument adds nothing except clutter, and a false hint that extra payloads matter here. I still need to check the `PacketDistributor` signature we build against. I want to confirm that the second parameter really is a varargs of `CustomPacketPayload` and that there is no overload that a single-argument call would bind to instead. If there is such an overload, it must behave the same.

The fix is to drop the explicit array so each call passes only the button message, and then delete the now-unused `CustomPacketPayload` import. I considered a small private helper that sends and handles in one call, since every lambda repeats the same send-then-handle pair. But that would reshape the screen code well beyond the cleanup asked for. It would also make this screen diverge from the other generated-style screens. Keeping each lambda's structure intact and only trimming the argument is the least invasive option. It keeps the existing comments about index ordering accurate.

The same pattern exists in the other screens, and they need the same treatment so the codebase stays consistent. These include `EvilFireSpells2Screen`, `SummonerTypeScreen` and `EvilSwordTypeholder2Screen`, and possibly more. I should search the whole project for `new CustomPacketPayload[0]` and for the import, so that none is missed and no file keeps an orphaned import. I also need to make sure `CustomPacketPayload` is not used elsewhere in any of these files before removing its import. In this screen the send calls appear to be its only use.

There are few edge cases, but the ordering matters. The index passed to the message and the index passed to `handleButtonAction` must stay identical for each button. The server packet must still go out before the local handler runs, as the code in the fireball lambda shows. I must not touch the indices, the bounds or the `guistate` keys. The image button's hover/focus sprite override is unrelated and stays as it is. Since nothing about the payload content changes, the message codec on the receiving side should not need any edit.

For verification, the key thing to pin down is that clicking each button still produces exactly one `EvilFireSpellsButtonMessage` on the server, with the expected index and position. The same index must still be handled on the client. A compile check across all touched screens catches any missed import or overload mismatch. A quick in-game pass over one button per screen, including the image button with index 5, would confirm that the server-side actions still fire.